In search results, I can long-press one of my files and drop it on a folder's row, and it moves into that folder. The search list, though, shows folders next to the files inside them. Dropping a picked file on the row of the folder it already sits in should do nothing. The file should stay where it is and the rows should stay picked, the same as when a long press is let go in place. Right now that drop is treated as a real move into the same folder. It should be a harmless no-op, and a test should show that it is.

When rows are dropped on a folder, the drop handler in FileListFragment builds the paste thread. It returns early, leaving the selection alone, only if some checked item satisfies thread.isDestInsideSource for its file. That covers a drop on a picked folder itself or on a folder inside it, which is what a long press let go in place produces. It does not cover a drop on the folder that already holds a picked item. A plain folder list probably never puts a folder and its own children side by side. A search list can, so this case now reaches handler.setTask and runs a move onto the file's own location.

I mean to widen the same early return instead of adding a separate path. The check is whether the target file equals picked.getFile().getParentFile() for any checked item. It uses anyMatch, so one such item among several blocks the whole drop, just as the existing check does. I prefer that to filtering such items out and moving the rest. It matches the existing "nothing moves, rows stay picked" rule, and the user can simply drop again elsewhere. I will rewrite the comment to name all three cases.

In resultDroppedOnAFolderResultMovesThere, I index apy_box/apy_b.txt, so the expected results become apy_a.txt, apy_b.txt and apy_box. Rather than assume apy_box is at position 0 or 1, the test finds the folder row by scanning forward to the first directory. It picks apy_b.txt and drops it on that row, then waits and idles the main looper. It asserts that apy_box still holds only apy_b.txt and that exactly one item is still checked. After that it calls exitSelectionMode so the original check still runs: apy_a.txt from Work moves into apy_box.